In ModifyUserInfoFragment, the branch that opens a fault description for editing uses cryptic local names (`fdb`, `bl`). These make the code harder to read and maintain. The names should clearly say what each variable holds, and behaviour must stay exactly the same.

When `bean.getMsg()` equals "9", this branch looks up the `FaultDescBean` at `bean.getPosition()` in `faultDescList`. It builds a Bundle with "index" (the position as a string) and "value" (the description's `getInfo()`). Then it opens a new `AddFaultDescFragment` through `addFragment`. The logic is fine. The problem is only that `fdb` and `bl` read as noise. I'm renaming them to `faultDesc` and `bundle` so the intent is obvious at a glance. This matches the same tidy-up of terse locals elsewhere in the project, such as `_m` to `params` and `scar` to `showCarInfo`.

The changes are purely local identifiers. The bundle keys, the values put into them, the fragment that gets created and the `addFragment` call must all stay identical. The receiving fragment probably reads "index" and "value" by name. I need to make sure the new names don't shadow anything else in the method and that I update every use inside the block. No new tests are needed. It's enough to check that editing a fault description still opens with the right index and text.